The editor tests open their screens (the photo-text editor, the caption editor, the publish settings screen and the others) with Robolectric's buildActivity(...).setup().get() and then never close them. When a test ends, those activities are still created and resumed, along with whatever they started, such as uploads or recordings. That work can probably still run into the next test, or keep resources open, and make later tests flaky or order-dependent. Every screen a test opens should be properly torn down when the test ends, in every editor test class, without each test having to close its screens itself.

Right now each test, and the shared helpers such as BlendEditorTest.editor() and EditItemTest.editing(), creates activities with Robolectric.buildActivity(...).setup().get(). That call drops the ActivityController and keeps only the activity. Without the controller, nothing can later drive the activity through pause, stop and destroy. So every screen a test opens stays alive after the test. Its handlers, network callbacks and players probably keep a reference into a test whose state, such as the login token and the published lists, is already being reset.

I want one shared way to start an editor screen that keeps hold of its controller. The Editing test helper is the natural place, because the tests already use it for things like Editing.inMediaStore. I will add a start(Class, Intent) there that builds, sets up and records the controller, then returns the activity, so call sites change very little. I will also add closeAll(), which tears down everything recorded. I prefer this to adding a local teardown in every test, since the helpers are shared across test classes: PublishSettingsTest uses PhotoTextEditorTest.uploaded, and the editor() and editing() helpers are static. A per-test list would miss screens opened inside those helpers.

Each test class gets an @After that calls Editing.closeAll(). Some classes already have an @After that cleans up what was published. JUnit 4 does not promise an order between several @After methods, so closing the screens must not depend on that cleanup, and the cleanup must not need the screens. Some screens are already finishing when the test ends; settings waits on isFinishing. Destroying them must still work. closeAll should probably tear down the most recently opened screen first, so child screens go before the editor that launched them. It also has to empty its registry, so the next test starts clean even if one teardown throws. All Robolectric imports for buildActivity go away. I still need to check the test classes not listed here for other direct buildActivity uses.

A check should pin down two things. After closeAll, every activity opened through start has reached destroyed. A second call to closeAll does nothing.